Refreshing a source's catalogue currently fetches and stores channels, films and series as one unit. Every channel refresh therefore re-downloads the film and series lists, which are often much larger. A failure in any one of the three holds back the others. I want the channel sync to handle channels only, and films and series to be synced on their own, with their own sync record and their own retries. The catalogue shown for a source should still combine the fresh channels with the most recently stored films and series. Nothing already stored should be lost.

Today `CatalogSync.fetch` returns channels, films and series together. For Xtream, `fetchXtream` calls get_live_streams, get_vod_streams and get_series in one go. `save` writes three generations, under "$key|channel", "$key|movie" and "$key|series", builds the VOD group indexes with `indexOf`, and drops all three of the previous snapshot's generations. The stored snapshot reads the same three meta keys. Films and series are therefore tied to every channel refresh, and a slow or failing VOD call stalls or fails the whole catalogue.

The film and series sync is moving to its own job. That job stores both kinds under one generation, recorded under the hashed key "vod:" plus `sourceKey`, and it keeps its own retry schedule. In this class, the snapshot has to read that record instead of the old per-kind metas. I'll add a helper, `vodPages`. It reads the meta through `hashKey("vod:" + sourceKey(source))` and builds two `PageResult`s from the same generation, kind 0 and kind 1. One meta count can't cover both kinds, so each page gets its count from `database.countItems(generation, kind)`. If nothing has been stored yet, both pages are null.

`fetch` then returns channels only. For M3U I still call `fetchM3u`, which parses the whole playlist, and keep just the channels and guide URLs. `fetchXtream` stops after the live list. I'll move the VOD parsing into two private functions, `xtreamFilms` and `xtreamSeries`, and expose `fetchMovies` and `fetchSeries` for the VOD job. An M3U's series keep their episodes by position. A Stalker portal, and any other source type, yields empty lists. One cost to keep in mind: an M3U source is now downloaded and parsed once per call, so a full refresh fetches it up to three times. Sharing one parse across those calls would take coordination across jobs. I'm not doing that here, but it deserves a look later.

`save` now writes only the channel generation and drops only the previous channel generation. It must not drop `previous.movies` or `previous.series`, because those generations now belong to the VOD job. Dropping them would delete rows it just stored. The empty-list check changes meaning. A source fails with "provider_empty_list" only if it has no channels and the stored film and series counts are both zero (or nothing is stored yet). So a VOD-only account whose films were synced first still saves. The shrink check still compares channel counts only. `save` builds the snapshot from the channels it just wrote plus whatever `vodPages` returns. That is why the loader runs the VOD job before the channel resolver. With `writeVod` gone, `indexOf` has no caller and goes too.

Elsewhere, `writeVod` is replaced by an insert helper that the VOD job uses. Any remaining readers of "$key|movie" or "$key|series" need to be found. Old generations stored under those keys are probably left behind after this, so whether they get cleaned up still needs a look.

Tests should pin down the following:
- `save` leaves the VOD generation intact while replacing the channel generation.
- The snapshot takes movie and series pages from the hashed VOD key, with counts from `countItems` per kind, and both are null when no VOD sync has happened.
- A source with no channels but stored films passes the empty check, while one with nothing anywhere fails.
- `fetch` returns empty film and series lists for M3U and Xtream.
- `fetchMovies` and `fetchSeries` return only their own kind, with M3U episodes carried by `fetchSeries` and nothing for a portal.